The mnemonic matrix block, along with several other blocks in the content package, sets its default state directly from a map of property values. That state has no FACING property registered in the block's state definition, so state lookups and changes probably fail or misbehave. These blocks should declare their properties properly and default to a valid state.

Today the constructor builds a fresh BlockState by hand, passing this block and a map that pairs FACING with NORTH. The block never overrides the state-definition hook (m_7926_, createBlockStateDefinition), so the StateDefinition in f_49792_ holds no FACING. A state made this way sits outside the definition's set of possible states. Reading or changing FACING on it, or matching it against blockstate models, will probably fail. The fix is to override the builder hook and add FACING. The default should then come from the definition's own base state (m_61090_) with FACING set to NORTH through m_61124_. That gives a real state that is interned in the definition.

The same pattern appears in the thaumatorium, bellows, arcane lamp, item mirror, finite fluid, sapling and mana pod blocks. Each one registers whichever properties it uses, and multi-property blocks list them all in one call. With the hand-made states gone, the Map import drops. A test should confirm that the default state has FACING set to NORTH and that cycling FACING gives valid states.